The subscription-refresh branch of the service task runnable is hard to read. In the case that checks a fetched subscription config against the running VPN, the three untyped payloads are unpacked into locals with meaningless names. The same goes for the "did the country or key change" flag. Anyone reviewing the staleness checks or the creation of the pending config has to keep mapping which payload is which. I want these values named for what they hold, so the logic reads plainly and mix-ups are less likely. Behaviour must stay exactly the same.

In case 0 the runnable casts `target` to `ConcordVpnService` and casts `payload1`, `payload2` and `payload3` to strings. It bails out if `xrayRunning` is false or the generation no longer matches. It then compares the first string with `currentTitle()` and passes the second to `isSubscriptionUrl`. It compares the third with the compacted JSON from `current.json`. All three strings then go into a new `PendingConfig`. The locals are called `payload1A`, `payload2A` and `payload3A`, and the flag is `platformChangedA`. The flag's name even hints at "platform" while the comment beside it talks about country or subscription key. Nothing in those names says that the first is a title, the second a URL and the third a serialized config.

I am renaming them to `title`, `url` and `config`, and the flag to `changed`. Those roles come straight from how each value is used: `currentTitle()`, `isSubscriptionUrl`, and the JSON comparison. This is a rename only, with no change to the order of arguments to `PendingConfig`: config, title, url, then generation. I am leaving the other `A`-suffixed locals alone because they sit outside the confusing part. Renaming everything would blur the review. I also need to check that the new short names do not clash with other locals in the same switch scope. Since Java switch cases share one block, a later case could already declare `title`, `url`, `config` or `changed`, and the file would then fail to compile.

Tests should confirm unchanged behaviour. A stale generation or a stopped core should still return early. A mismatched title or URL should still return. Matching compacted JSON should still count as the same country. A new config should still produce a `PendingConfig` with its fields in the original order.